The game-state accessors that the garage screen relies on have names that do not match what they hold. The index of the car last chosen for a race is read and written as "gold". The player's money is called "max gold". A respray price is called "car cost", and a car's purchase price is called "car power". The garage also passes the right soft key as a bare -7, while the shared constant for that value is named as a storage error code. Every edit to buying, respray or tuning logic is therefore easy to misread. I want the names to say what the values mean, with game behaviour left unchanged.

Today GarageScreen restores its selection with `selected = GameState.getGold()` and saves it with `setGold(selected)`. It shows and charges money through `getMaxGold()` and `setMaxGold()`. It prices a respray with `getCarCost(idx)` and buys or sells a car at `getCarPower(selected, cars[selected])`. That last one is documented as cost increased by tuning, cost * tuning / 30, which is a price. None of the names fit. A reader sees "gold" used as an array index into the config arrays and has to work out from context that it is a car number. The code's own comments already explain this, for example "The car last chosen for a race is stored via setGold".

I will rename the accessors in GameState rather than add wrappers next to the old ones. Wrappers would leave two names for each value, and the misleading one would keep getting used. The new names are `getChosenCar`/`setChosenCar`, `getMoney`/`setMoney`, `getResprayPrice` and `getCarPrice`. I am leaving the backing fields (`gold`, `maxGold`) alone for now. The accessors are the API callers see, and touching the fields risks the save/load code for no gain in this step. Whether the record layout depends on field order still needs a look before any field rename. The Javadoc moves with the names, so the method comments stop describing gold limits and car power.

The same cleanup applies to the three statics at -6, -7 and -11. They are labelled as storage error codes, yet `onMenuKey` calls `keyPressed(-7)` to act like the right soft key. I will make them the left soft key, right soft key and menu key constants, and use `GameState.rightSoftKey` in `onMenuKey` in place of the literal. The value stays -7, so the key handling does not change. The player-id accessors get the same treatment and become `setLanguage`/`getLanguage`, since they hold a language index. The RaceCanvas effect strips use a check that reads as music but gates the nitro and smoke images, so it becomes `isEffectsOn`.

Every caller has to move together, since the old names disappear. In GarageScreen the affected spots are the constructor, the price line in paint, the buy-availability check, respray (mode 2), tuning (mode 3), select (mode 4), buy/sell (mode 1) and the exit path. Other screens that read money or the chosen car, such as race results or the menu, probably call these too. A project-wide search for each old name is needed, and the compiler will catch any that remain. GarageTest will not be caught by the compiler, because it reaches GameState by reflection with string method names like "getMaxGold", "setMaxGold" and "getCarCost". Those strings must be updated by hand or the tests fail at run time with a missing method.

The arithmetic and comparisons in the garage must stay exactly as they are. Mode 2 keeps returning early when the respray price exceeds the money and deducts only after the check. Mode 3 keeps deducting before storing the tuning level. Selling keeps adding back the same price. The buy-availability comment keeps noting that the check uses the CarController cost. That comparison deserves its own look later rather than being folded into a rename.

For tests, the existing GarageTest flows are the right guard once their reflected names are updated. Money set through `setMoney` should drop by exactly the respray price for the chosen colour. It should stay unchanged when a car is too dear. It should drop by the price after a buy. A check that the chosen car survives a save and reload through `setChosenCar`/`getChosenCar` would pin the selection path too.